The Core OTP data source still depends on the old mapper types from the bare `mapper` package, such as CallCoreOtpRequestMapper and VerifyCoreOtpResponseMapper. The login API mappers now live under the account login data package, and the Shahkar OTP data source is moving to them at the same time. Core OTP needs to use the same API mapper family so the two OTP paths stay consistent. Once the old mappers go away, nothing should still depend on them. Calling and verifying a core OTP should behave exactly as it does today.

CoreOtpDataSource implements CoreOtpService and has the same three-step pipeline in both callCoreOtp and verifyCoreOtp. It maps the input with a request mapper's `map`, sends it through CoreOTPWebService with the caller's headers unchanged, and maps the reply with a response mapper's `map`. The four mappers it takes in its constructor come from the old `mapper` package. Nothing is caught, so a failing call or mapper throws straight to the caller. The comments say the two methods are meant to stay in lockstep.

What has to change is which mapper types the class depends on. The replacements are CallCoreOTPRequestApiMapper, CallCoreOTPResponseApiMapper, VerifyCoreOTPRequestApiMapper and VerifyCoreOTPResponseApiMapper in the account login api mappers otp package. They don't expose a single `map`. They use direction-specific methods: `mapToEntity` turns domain input into the API request, and `mapFromEntity` turns the API response back into the domain type. So I swap the imports and constructor types and pick the right direction at each of the four call sites. The web service calls, headers and return types stay as they are. I'm keeping the constructor parameter names, which already read callCoreOTPRequestApiMapper and so on, so any named-argument construction keeps working. I could wrap the new mappers in adapters that keep `map`, but that would hold the old shape alive for nothing. The Shahkar data source moves the same way, and matching it directly is the cleaner choice.

The edge case to watch is the call request. It maps a bare mobileNumber rather than a domain entity, so I should check that CallCoreOTPRequestApiMapper's `mapToEntity` really accepts that type. That method name could easily suggest the opposite direction, so I need to be sure the methods produce what the web service methods and the return types expect. Dependency wiring probably builds CoreOtpDataSource with the old mapper instances, and that wiring still needs a look. If the old mapper package ends up unused, it can probably go.

A test should mock CoreOTPWebService and the four new mappers. For each method it should assert that the request mapper's output is what reaches the web service together with the same headers map, and that the method returns the response mapper's output. It should also check that an exception from the service or a mapper propagates unchanged.